The personal center tab no longer builds against the reworked base fragment for the launcher's tabs. Its overrides, its state flags and its host-activity reference still use the old names, and the screen utility it imports has moved to a different package. I want this fragment to build again and to behave as it does today. It should still refresh its data and track the page on resume only while the tab is visible. The header alpha should still follow scrolling, and the presenter should still get the host activity. Until this is fixed the app cannot be built.

The fragment extends BaseChildFragment. Right now it overrides initContentView, createPresenter and handleIntent. It reads the visible, loaded and isDataReady flags, returns hostActivity from getHostActivity, and passes getActivityContext() to ScrollAlphaUtil.updateAlpha and PageTrackUtil.trackPage. The base class now has a different vocabulary: initPresenter, initView(inflater, container, savedInstanceState), initData, lazyLoad and onNewIntent as the hooks, and isVisibleToUser, isPrepared, isLoaded and activity as the protected state. Each old override now either matches nothing or fails its @Override check, and each old field is unresolved. ScreenUtil also lives under util.common now, not util.util.

I could add forwarding methods and aliased fields to the base class so the old names keep working. I would rather not. The pager base class and fragments such as HomeCategoryNewFragment are moving to the same names (lazyLoad, isVisibleToUser, isPrepared, isLoaded, onNewIntent, initPresenter). Keeping two vocabularies in the base would hide which hook really runs. So I rename within this fragment, one for one, and change no logic. The lazyLoad condition, `this.isLoaded && isPrepared`, reads oddly. It deserves its own look, but this pass is only renames.

For the context argument, I switch to Fragment's own getContext(). It can return null once the fragment is detached. The scroll callback and onResume only run while the fragment is attached, so that should be fine, but ScrollAlphaUtil.updateAlpha probably needs a quick check for how it treats a null context. In the new base, onCreateView sets activity = getActivity() before it calls initPresenter. That means the presenter built in initPresenter can already call getHostActivity and get a non-null activity. The base also sets isVisibleToUser = !isHidden() in onCreateView and flips it in onHiddenChanged. So the onResume guard is true for a tab added shown and false for a hidden one, which matches the intent of the old visible check. The fragment still sets isPrepared to true after presenter.loadData and the scroll listener setup, and then calls lazyLoad.

Other fragments that extend either base need the same renames, and I still have to search for anything else that calls getActivityContext or imports the old ScreenUtil path. A test should check four things. The project compiles. A tab that starts out shown calls refreshData, refreshExtraData and trackPage on resume, and a hidden tab does not. Scrolling still changes the alpha of topBase and linear_personal_title_base. The presenter's getHostActivity returns the fragment's activity.